The screen that shows the lucky numbers ("Số lộc") builds its layout through a local variable that just points to the screen itself, and the whole setup reads `screen.` instead of `this.`. The same pattern turns up in the prediction screen. The redundant alias makes the constructor harder to read and review for no benefit. The screens should be cleaned up so they refer to themselves directly, with no change to how they look or behave.

The constructor sets the title, creates a `WidgetContainer`, resets `phase`, and then assigns a local `FrequencyScreen screen = this`. Everything after that goes through `screen`. That includes creating the menu a second time, positioning and sizing it below the top bar and above the bottom bar, and building the `ScrollBox` with its clear colour, bounds and track image. It also picks a thumb width of 20 on large screens and 5 otherwise, and adds `context.luckyNumbersText` in the label font. A second local, `text`, only repeats `context.luckyNumbersText`. Neither alias has any purpose, because `screen` is always `this` and nothing rebinds it.

I will replace every `screen.` with `this.` and pass `this.context.luckyNumbersText` directly where `text` was used. I will not change the order of calls, the values passed, or how often anything is called, because this is meant to be a readability change only. I could go further and merge repeated steps, but I keep that separate. Folding behavioural decisions into a mechanical cleanup would make it harder to review. The prediction screen gets the same treatment. Its `PredictionScreen screen = this` alias goes in the action-bar setup and in the send path, and `numberText` is dropped in favour of `text`. In `onCommandEvent` I also rename the `key` parameter to `button`, which says more clearly what it holds. I should check that nothing else in that method still refers to `key`.

There are no new edge cases, because each rewritten expression evaluates to the same object as before. For a test, I would pin the resulting layout. The menu sits at the top-bar height and fills the space between the bars. The scroll box fills the menu with the thumb width that matches the screen size. Its content matches what was produced before the cleanup. In the prediction screen, entering a number from 0 to 99 should still send the same requests when online and show the offline message otherwise.